Toast messages across the app go through `ToastUtils2` in `com.qualefen.common.util`, even though the common library's toast helper is meant to be `ToastUtils`. Every caller should switch to `ToastUtils.showToast` with the same messages, including string-resource IDs. Two parallel toast helpers confuse callers and mean two classes to maintain. This covers the purchase screens, calling, login and SDK fragments.

In `BuyManager`, the add-order and report-order error callbacks and the pending-order result handler all show toasts through `ToastUtils2.showToast`. They show "下单失败" on failure, or the content title followed by a purchase-failed or purchase-succeeded message. The same `ToastUtils2` import appears in many other classes: call fragments, `ChatActivity`, `QQLoginHelper`, adapters and the orion SDK UI fragments. Some of those pass a string resource ID rather than a `String`.

The fix is a straight rename at every call site: import `com.qualefen.common.util.ToastUtils` and call its `showToast`. No wrapper or alias is needed. Because the switch happens everywhere at once, I need to check that `ToastUtils` has both a `String` overload and an `int` resource overload. I should also look at how it behaves when called off the main thread; the network `onError` callbacks in `BuyManager` probably rely on that, though I haven't checked which thread they run on. The messages themselves, the `PayResultEvent` posts and the logging stay as they are. `ChatActivity` also imports the separate `ToastUtil2` from the robotkidmobile util package; that is a different class and stays. After the change, a search should find no remaining `ToastUtils2` references, and I then need to decide separately whether to delete the class. A test should check that a failed order still toasts "下单失败" and posts `PayResultEvent(false)`.